The compression library's callback classes and public stream methods are built on an in-house reactive package. Apps that use RxJava would have to bridge between the two. The library should be expressed in RxJava 1 terms, so observeFile and observeFiles return ordinary Observables and the listener callbacks still fire as before.

Today FileListSuccessConsumer implements the in-house Consumer<List<File>> and forwards the list to FileListListener.onSuccess from accept. Luban passes it to subscribe on the stream it gets from observeFiles. The other consumers, the collector and Luban's return types all depend on that same reactive package. Moving to RxJava 1 means every piece changes together. Swapping only this class would not compile against an Observable. I use Action1 rather than a full Subscriber. That keeps each class as a one-method adapter and fits the subscribe(onNext, onError) form Luban already uses.

For this file the work is mechanical. Consumer becomes Action1 and accept becomes call. The body still hands the whole list to onSuccess in one call. Elsewhere, the start hooks move to doOnRequest, the collector to FuncN, and the main-thread scheduler to AndroidSchedulers. A test should check that a zipped list reaches onSuccess once, in input order, on the main thread. It should also check that onStart still fires before any result.